The event XML tests stop the event server from inside a test method that relies on being run last, after a fixed pause. JUnit runs test methods in no fixed order, so the server can go down mid-run. This breaks later tests and leaves results unreliable. The server should stop only once every test has finished, whether the class is run alone or from the full suite.

Right now, shutdown lives in testZZZZZ. It sleeps five seconds so that sends still in progress can reach the server, then calls m_eventserver.stop(). The name suggests it was meant to run last, but JUnit gives no ordering guarantee for test methods. If it runs early, every later test talks to a dead server. The sleep also only guesses at timing. Stopping the server apparently ends the JVM, so it cannot be done per test in tearDown either.

I'll turn it into a static stopEventServer() that is no longer a test. The class's main calls it after TestRunner.run returns. AllTests.main needs the same call after running the suite, since that path ran the test through the suite. Without the sleep, any sends still pending when the run ends are probably no concern once every test has completed. A check should confirm that the suite no longer holds a shutdown test and that the server stays up through every test.